LearnGroupActivity still hands its current child back to MainTabActivity through the old names: setChildForTab with R.id.bottom_learn, and getChildId. The tab host now keys the learn tab by its learn-group id and stores the child as a per-tab tag. The learn group needs to follow this so the learn tab remembers and restores its child page.

Right now, when a child is chosen, LearnGroupActivity parses the numeric Name string into an int and stores it on the parent through setChildForTab, keyed by R.id.bottom_learn. On start it reads the saved value back with getChildId and opens the learn start page (switchChild(2131361795)) if that is null. The tab host now works in tab tags keyed by tab id: LearnCompleteActivity passes R.id.main_tab_learn_group as "Resid", and WordBookActivity calls selectTab with that id. So this activity has to store under the same key. Otherwise the learn tab would probably restore nothing, or the wrong page.

I am only renaming the calls to setTabTag(R.id.main_tab_learn_group, …) and getTabTag(). The parse-from-string contract stays as it is, and so does the null fallback to the start page. I still need to check that getTabTag returns the tag for this tab and not some other tab's. A test should switch to a child, leave the tab, come back, and see the same child. With no tag set, it should land on the start page.